Several things go wrong in the application-procedures screen. A failed or non-200 contract lookup either crashes or silently does nothing, and missing task data can crash the screen. Repeated Up/Down presses stack up stale next-step results. Reaching the end of the task can still fall through into other step lookups. The scan button's debounce is effectively off. Download logs record the wrong start times, and re-downloading a file wipes every local record with that name. The wheel picker can remember an old selection. The screen should behave predictably and keep its logs and local records accurate.

The screen builds `quanBuList` from a cached `ReWuBean.DataBean` parsed with `GsonUtil.GsonToBean`. It calls `getTaskProcedureList()` on the result directly. If the buffer is empty or malformed, that result is probably null, and the activity dies right there. A plain null guard is enough. The list just stays as it is and the rest of the setup carries on.

The contract request's `onFailure` is empty, so the user gets no feedback when the network fails. `onResponse` parses `response.body().string()` whatever the status code, so an error page or empty body feeds straight into `JSONObject.parseObject` and the `getString("data")` chain. For a non-200 response I close the response and return early rather than try to parse it. For a failure I show the existing `EleContractNoDialog` with the "暂无数据" placeholders, but only when `workUnits` is false, the same condition the screen already uses. OkHttp callbacks run off the UI thread, so the dialog has to be posted through a `Handler` on the main looper.

The Up and Down FABs (`mFab3`, `mFab4`) fill `taskProcedureList_xia` through `getStepCode`. Nothing empties that list between presses, so results from an earlier press stay in it. I clear it at the start of each handler. In `mFab4`, when a child node has no stepCode the code shows the "task finished" dialog but keeps looping. Other children could then still trigger `getStepCode`, or the dialog could appear more than once. I collapse the menu and return at that point. The wheel picker dialog has a similar leftover state: `gotoBtnItemIndex` keeps its old value after `setData`. I reset it to 0 so that confirming without scrolling picks the first item, which is what the picker shows.

The scan button's debounce passes `DEBOUNCE_TIME` with `TimeUnit.MICROSECONDS`. Whatever that constant's value is, reading it as microseconds makes the window a thousandth of what milliseconds would give, so double taps probably still open the scanner twice. Switching to `MILLISECONDS` is the intended unit. I'd still check that the constant's value makes sense in milliseconds.

In `download`, each loop iteration overwrites the field `downloadtime`, while the success callbacks read that field later. Every callback therefore logs the start time of the last file queued, and `InterfaceTime` comes out wrong for all earlier files. I could turn the field into a per-file map, but capturing a final local `startTime` per iteration is simpler. It also works because the lambdas already capture loop locals like `finalI1`. The field assignment stays in case anything else reads it.

The delete before re-saving a `LocalFolderBean` matches on `fileName` only. That removes records with the same name from other folders and other users. I add `pfileId` and the current user's id to the where clause. These are the values the new record is saved with, so the delete only replaces the matching entry. This assumes `getManagerInfo()` is non-null here, the same assumption made elsewhere when the user is saved.

Tests should cover these cases. An empty cached payload should not crash. A non-200 response should not reach the parser. A failure should show the dialog only when `workUnits` is false. Pressing Down twice should leave only the current results in `taskProcedureList_xia`. A terminal child should stop the loop after one dialog. Two queued downloads should log distinct start times. Downloading the same filename into two folders should keep both records.